The offline-download settings test is noisier than the behaviour it checks. Each download scenario repeats the same steps to dig the end-of-download status text and the result list out of the download screen. The import block lists dozens of single classes. The subscription fixture and the notification lookup are more long-winded than they need to be. I want the test to read as plain statements of the outcomes: the status message, the updated channels and the completion notification. Every existing assertion about what a download produces must still be checked. The separate check that tapping the completion notification only closes the screen should come out of this file.

Right now `runDownload` plays the system for the download screen. It builds and binds `OfflineDownloadService`, starts it with the intent the screen asks for, waits until the `download_status` text begins with "离线下载结束", and then hands back the whole `OfflineDownloadDetailActivity`. Every caller then casts `findViewById(R.id.download_status)` to a `TextView` to compare the message. The settings scenario also looks up `R.id.listview` itself. So the real result of a download, its end message and its list of updated channels, is rebuilt by each test rather than returned by the helper.

I'll have `runDownload` return the status string, so each scenario's check becomes a single `assertEquals` on "离线下载结束，成功更新了 2 个频道" or "… 3 个频道". The list still needs checking in the settings scenario. A wrapper type just to carry two values seems heavier than this test warrants. Instead the helper will store the screen's list view in a static `list` field, and the test reads the adapter from there. I have to be careful with that field. It is static, so it keeps whatever the last `runDownload` left, and a test that reads it without first running a download would see another test's screen. Only the settings scenario reads it, and it does so right after calling `runDownload`, so this holds. Inside `subscribe` a local `ArrayList<Section> list` hides the field. That compiles and is harmless, but it is worth keeping in mind.

The smaller tidy-ups are as follows. `subscribe` will take "id title" strings and split on the space instead of using a nested array. That works because none of the three titles (南都周刊, 虎嗅网, 中国新闻网) contains a space. The notification check will fetch the manager with `getSystemService(NotificationManager.class)` instead of casting from `Context.NOTIFICATION_SERVICE`. I still need to confirm that `shadowOf` resolves to the notification-manager shadow for that typed call. In `home` the loop that drains activities started by the home screen keeps its empty body and behaviour. Only the explanatory comment goes.

The imports will collapse to package wildcards, matching the sibling settings tests that are getting the same treatment. The risk is ambiguity: a simple name used in this file might now exist in two wildcard packages. `android.app`, `android.content`, `android.preference`, `android.widget`, `java.util`, `org.junit`, the Robolectric packages and the project packages `com.peldevo.pad.*` all come in together. `Config`, `Item` and `Section` need a look, as does whether `R` resolves only to the app's own class. The static `shadowOf` import stays explicit.

I'm dropping `completionNotificationOnlyClosesTheScreen` from this file. Once it goes, `assertNull` is no longer needed here, and the wildcard static import covers the rest. I should check whether that behaviour is asserted elsewhere, so that its coverage isn't lost by accident.

Afterwards the tests must still pin the same outcomes. With picture download chosen for two sections, the status reads "…2 个频道". The list has two entries and the first is 南都周刊. Every cached image URL is either empty or present in `BitmapCache`. Section 1146855 has no cached data. The completion notification uses `notification_download_complete_view`, and its content intent carries `isComplete`. The menu-started download reports three channels. The service started with no work stops itself and caches nothing. If all of these still pass unchanged, the cleanup hasn't weakened anything.